The incoming-customer detail screen refers to its third tab (the djq tab) by the package `daltania`. That package path no longer exists, because the DaltaNia fragment and view model for that tab now live under the `app` package. As a result, the view model that builds the detail page's tabs and fills them with data does not compile. The screen needs to point at the current location of that fragment and view model so the project builds and the tab still shows the djq data.

`IncomingCustomerDetailViewModel` keeps three tab fragments: `income.DaltaNiaFragment`, `income2.DaltaNiaFragment`, and a third one declared with the fully qualified name `daltania.DaltaNiaFragment`. It uses the `daltania` package prefix in three places. One is the field type of `djqFragment`. Another is where the fragment list is built with `new`. The last is in the API callback, which casts `djqFragment.getmViewModel()` to `daltania.DaltaNiaViewModel` before calling `setData(detailBean.getDjq())`. Those classes now sit under `app.daltania`, in line with the other package moves across the project (picker, crop and action-bar imports, and the observer type fixes). So all three references break.

Every class here is named DaltaNiaFragment or DaltaNiaViewModel, so I can't switch to short names through an import. They would clash with the `income` and `income2` versions. I'll keep the fully qualified style and change the prefix to `app.daltania` in all three places: the field, the constructor call and the cast. The cast matters most. If only the fragment name changed and the view model name didn't, that mismatch would either fail to compile or throw a ClassCastException at runtime. The `income` and `income2` references can stay as they are. Whether they also need to move is worth a separate look. To check the result, the project should compile, and opening the detail screen should show the djq tab filled from `getDjq()` with no cast error. The other two tabs should behave as before.